The OOXML parsing framework's base class for element handlers, ElementBase, and the parse context type, ParseContext, have names that say little about what they do. Handlers across the PowerPoint animation parsers and the drawing path parsers build on these two types. The framework now uses clearer names, and every handler needs to compile against them. The rename must not change how any element is parsed: the same attributes are read, in the same order, with the same defaults.

TextElementHandler extends ElementBase and declares child rules for charRg and pRg. Each rule uses an anonymous ElementHandler whose startElement takes a ParseContext. The charRg handler reads st and end as longs cast to int. The pRg handler uses Integer.parseInt. Both default a missing value to 0. The base class and the context type are being renamed to MappedElementHandler and BaseOoxmlHandler. So I update the imports, the extends clause and both anonymous overrides. If I miss one, that @Override stops matching a parent method and the build fails, and that is a useful check.

This is a pure rename. I keep the parsing logic exactly as it is, including the mixed long and int parsing, and I don't tidy anything along the way. ElementHandler and ChildRule keep their names. The same swap goes into every other subclass: IterateHandler, SpTargetHandler, TimeValueHandler, BehaviorHandler, ConditionHandler, CommonTimeNodeHandler, CloseHandler, and probably more. I still need to search the whole project for leftover references to ElementBase or ParseContext, including any in reflection or comments. A test only needs to confirm that txEl with charRg and pRg still gives the same ranges, with absent st or end becoming 0. A full build is the main check.